Callers across the app reach the screen-width, activity-stack and app-market helpers through a class that goes by several inconsistent method names for the same idea. One class says containsActivity, another hasActivity, others isActivityInStack or isActivityOpen, and width comes from both screenWidth and getScreenWidth. The commodity list screen, which offers the app market for JD and Pinduoduo and checks whether Pinduoduo is installed, should move to the consolidated helper class along with the rest. The goal is that these call sites stay consistent and easy to find.

Right now TbkCommodityActivity imports ActivityStackUtils only for two things. One is the dialog that sends users to the app market for com.jingdong.app.mall or com.xunmeng.pinduoduo. The other is the isAppInstalled check before the Pinduoduo icon type "3" branch. The same helpers are being moved to DensityUtil across the project. Elsewhere the activity-stack checks collapse onto hasActivity and screen width onto getScreenWidth. In this file there is nothing to unify. isAppInstalled and openAppMarket keep their names and arguments, so I only swap the import and the class qualifier at the three call sites. The dialog text, the package strings and the null third argument all stay as they are.

I'm deliberately not keeping ActivityStackUtils as a shim or aliasing it. Every caller moves at once, and half-migrated files would bring back the inconsistency I'm trying to remove. I still need to confirm that DensityUtil exposes the three-argument openAppMarket overload. NewVersionPopup uses a two-argument form, so both overloads have to exist. The remaining files, including those using installApk and the various stack-check names, have to switch in the same change or the build breaks. A test worth having checks that the Pinduoduo branch still shows the download dialog when the package is missing, and that confirming it still calls openAppMarket with the right package.